The wishlist repository now publishes its changes as properties: addDeleteToWishlistFlow, wishlistsUpdatedFlow and wishlistDeletedStateFlow. The shared wishlist view model still calls the old getter functions. It has to be brought into line so it builds and keeps receiving wishlist updates and add/delete results.

In its init block, the shared view model starts two coroutines in viewModelScope. The first collects the repository's wishlist-update stream with collectLatest. It maps each list into wishlistsResult and pushes the list ids to WishlistController.wishlists. The second collects the add/delete stream and forwards each result to addDeleteSubject and addDeleteResult. Both get their flows through getWishlistsUpdatedFlow() and getAddDeleteToWishlistFlow(). The WishlistRepository interface now declares these as properties instead: a StateFlow for the wishlists and a SharedFlow for add/delete events. That means the function calls no longer resolve.

The fix is to read wishlistsUpdatedFlow and addDeleteToWishlistFlow directly. I am not adding getter wrappers back, because the interface makes the properties the contract. The mapping and forwarding logic stays exactly as it is. Other callers of the old getters probably need the same change, and they are worth searching for. The wishlists flow is now typed as a StateFlow, so collectLatest probably receives the current list as soon as collection starts. A test should check that a list emitted on wishlistsUpdatedFlow reaches both wishlistsResult and WishlistController.wishlists. It should also check that an add/delete event reaches both addDeleteSubject and addDeleteResult.